The remote monitor's settings and image upload are fragile. A settings line with a space before a number, such as "weblatestvalue,false, 60", fails to parse. An image-filename date pattern that is not valid can stop the monitor from being built at all. If no imagefolder line is given, or the folder cannot be listed, the image check crashes. Worst, an image is deleted even when its upload failed, so it is lost for good. The monitor should read every setting tolerantly, start with image sending on, and keep any image it could not send so a later check retries it. The default language should also be a valid code.

Three constructors build sd_img from imgDateFormatOfFn before they start the ImageUploadThread. The fourth constructor already leaves that to imageCheckTask, which creates sd_img on its first run if it is still null. If the pattern is not one SimpleDateFormat accepts, such as "qq", the eager construction throws inside the constructor and the whole monitor fails. I will remove the eager construction from all three constructors so every path uses the lazy one. I will also reword the existing comment so it says sd_img is not built in any constructor. I still need to check whether the lazy creation in imageCheckTask runs inside the try, so that a bad pattern only spoils a single check. Probably it does.

In imageCheckTask, imageFolder is used directly, so a missing imagefolder line gives a NullPointerException. listFiles can also return null, and the code then reads .length on it. I will return early when imageFolder is null, because with no folder there is nothing to send. I will also treat a null listing the same as an empty one. The mkdirs call for a folder that does not exist stays as it is.

The serious problem is deletion. The delete sits in a finally block, and the comment there says each image is uploaded at most once whether or not it succeeded. That means a network failure silently destroys the image. I will move the delete to just after phpaccess.sendImageData returns, inside the try. An exception then skips the delete, and the next check retries that file. The trade-off is that a file which always fails will be retried on every interval. I accept that, because keeping data matters more than tidiness here.

Two parsing fixes are also needed. webLatestAccessIntervalSec calls Integer.parseInt on an untrimmed token, so " 60" throws. The boolean token just before it is already trimmed, so I will trim this one too. For the languagecountry line, the default language "jp" is the country code, and the language code for Japanese is "ja". Alongside this, MGE1Monitor's editData shows a modal JOptionPane, which blocks. It should print to the console instead, and its existing test should now expect no dialog.

The test should write a prop file with a phpurl pointing at a free port that nobody listens on. It should include the spaced weblatestvalue line, imagesend true, an imagefolder holding one image named with a date, a one-second check interval, the pattern "qq", and a phpversion. It should then construct RemoteMonitor and assert that isImageSend is true, which proves every line was read without the constructor throwing. After about two seconds it should assert that the image file still exists, which proves a failed upload no longer deletes it.